The reminder list shows the wrong remaining-dose count when a reminder started on an earlier day at a later clock time than now. For example, a daily reminder started yesterday afternoon still shows the full total in the morning, because yesterday doesn't count as a past day. A reminder with zero total doses also crashes when its ring is drawn. Remaining counts should follow whole calendar days, and a zero-dose reminder should render an empty ring.

In ReminderAdapter, the current date is passed through UiUtils.stripTime, but the reminder's start date goes into daysBetween unstripped. A start at 15:00 yesterday, compared against today's midnight, comes out under a full day, so daysDiff is zero and no past occurrence is subtracted. The existing comment even notes that a later start time can make the difference zero. I'll strip the start date as well, so both ends are midnights and the difference counts calendar days. This is better than rounding the millisecond difference, and it matches how currentDate is already handled.

The second problem is in RoundProgressBar.onDraw. The arc sweep is computed as 360 * progress / max with integer math, and max defaults to 0. A reminder with zero doses leaves max at 0, so the STROKE branch throws ArithmeticException, and the FILL branch does too whenever progress is nonzero. I'll guard both arcs with max == 0 ? 0 : … instead of forcing max to at least 1. That way the ring draws no sweep and getRemianing still reports 0. I'll also update the constructor comment, since it currently says setMax must be called first.

The tests in ReminderAdapterTest need two new cases. A daily reminder of 30 doses started yesterday at 15:00 should give 29. A zero-dose reminder started today should give 0. The second case only exercises the crash if the ring is actually drawn, so the test helper should draw the RoundProgressBar onto a Canvas backed by a Bitmap before reading getRemianing. The existing cases still pass through that same path.